Several Workbench API tests each hand-build the same request map, fetch an API object from FactoryAPI for an action and user, set the request and any upload data, and call handleRequest. The copies drift apart. I want one shared way to make such a call so the tests read simply and stay consistent.

In WorkbenchServicesTest, the private api helper pairs up its varargs into a HashMap. It creates a BaseAPI through FactoryAPI.createTemplate with the map's "action" value and the fixed user "tester", sets the request, always sets the upload data, and returns handleRequest's answer. TrackingReportsTest, AutoMappingTest, UnreferencedPartsMendsTest and RevisionHistoryAPITest each repeat this pattern with their own user. I'm adding a small final class in the workbenchAPI package with a static send taking the user, the upload data and the name/value pairs. The action travels among the pairs, as it already does here.

Most callers have no upload, so send skips setFileUploadData when data is null. This file still passes its data string, so its behaviour only changes if a caller hands in null. An odd number of params still throws, as today. In each converted test, the old imports of BaseAPI, FactoryAPI and HashMap should come out where they become unused. The existing tests already cover the result, since they assert on the same JSON and HTML answers, save AutoMappingTest, which ignores its answer.